Text drawn with the bitmap font renders wrongly. Glyphs come out cut short vertically, and the first glyph, '!', does not show at all. A '~' is measured and drawn as if the font strip had a glyph for it. Every glyph should be drawn at full height, and '~' should take no room, so that About-page text looks right and wraps correctly.

Right now drawChar sets the clip height from charOffsets[c - 33]. That value is the glyph's horizontal position in the strip, not a height. For '!' the offset is probably 0, which gives a zero-height clip, so nothing is drawn. Later glyphs get heights that have nothing to do with the font. The cell should be as tall as a line, so I clip to getLineHeight() and keep the width from charWidths. Both getCharWidth and drawChar also accept anything above ' ' and below 127, which includes '~'. The strip runs only from '!' to '}', so I tighten the bound to c < '~' in both methods. That keeps measuring and drawing consistent, and I update the doc comments to match.

A test should wrap a line of several '!' followed by '~'. It should check that the measured width counts only the '!' glyphs (18 in the About test), and sample a pixel inside the first '!' for the font colour. TextCanvas's wrap width and anchors are changing alongside this and still need a look against the new widths.